Editing an expert entry in EnterProfessionalActivity goes wrong in two ways. When an existing record is opened, the design awards field shows the record's description instead of its awards. When a saved draft is reopened, page two does not validate name, ID card and sex again. A draft stores sex as "0", which still counts as a chosen sex, and the name and ID card checks do not run for the draft. The user can then go on with incomplete or wrong personal data.

Wanted: edited records show their own awards, and reopened drafts are checked like new entries. A test should cover both.

When an item is loaded, the activity fills the form from itemBean. The design awards box is filled with getDescription(), a plain copy-paste slip, and it should read getDesignAwards(). Sex is taken from String.valueOf(getSex()). A value of "1" checks man and "2" checks woman. Anything else leaves both unchecked, but sex keeps its string, so the "please choose sex" check passes. A draft saves sex as "0", so this case does come up. I will set sex to null in the else branch, and a draft is then treated as having no sex chosen.

The name and ID card check on step 2 is gated by `id == 0 || isDraft == 1`. Inside that method isDraft is the parameter, which shadows the field and is 1 only for the preview button. An edited draft (id != 0, field isDraft == 1) therefore skips validation and skips the identity verification call further down. I will change both conditions to this.isDraft so they read the field. I am not renaming the parameter. The doc comment already explains the shadowing, and adding one line there saying page two reads the field is the smaller change. I still need to confirm that the field is set from the loaded record before step 2 runs.

There is also a timing issue. The record can arrive before the category list does, and then complete() cannot mark the selections. After the categories load, I will call complete() when itemBean is already present, so either order works.

The test needs to check both fixes. First, open record id 1 and wait for design_awards_et to show its real awards text. Second, log in fresh and save a draft through HttpUtil.saveEnterProfessional with is_draft 1, sex "0" and an empty id_card. Then open it by the returned id and wait for the address to load, which shows itemBean has arrived. Move to page two and enter a bad ID card; the toast should say "请填写正确的身份证号". Then enter a valid ID card; the toast should be "请选择性别", which shows that sex "0" no longer counts as chosen.